The Robolectric harness that launches the app and runs a script of commands (start, call, tap, drag, type, shot and so on) cannot exercise screens that respond to the phone's sensors. Under Robolectric the device has no light, proximity or gyroscope sensor, so screens that look these up find nothing, and a script has no way to feed them readings. I want the harness to present those three sensors from the start. I also want a script command, `sensor <light|proximity|gyroscope> <v[,v...]> [n]`, that delivers a reading to that sensor's listeners, optionally repeated n times. This makes sensor-driven behaviour scriptable and lets it be captured in screenshots.

Today `run()` starts the stub servers, reads the script and dispatches each line through a chain of `command.equals(...)` branches, and anything it doesn't recognise throws "unknown command". Nothing sets up sensors. Under Robolectric the `SensorManager` from `getSystemService(Context.SENSOR_SERVICE)` probably returns null from `getDefaultSensor` unless sensors are registered on its shadow. So a screen that asks for the light, proximity or gyroscope sensor probably sees none, never registers a listener, and the sensor-driven paths stay out of reach.

There are two needs. First, the sensors must exist before the first Activity is created, because screens usually look them up in onCreate or onResume. So I register them right after `startServers()` in `run()`, before any launch happens. I use `ShadowSensor.newInstance(type)` and add each one to `shadowOf(sensors).addSensor`. Second, the script needs a way to push values. `ShadowSensorManager.sendSensorEventToListeners` with an event built by `SensorEventBuilder.newBuilder(sensor, values).build()` does exactly that. It goes through the real listener registrations, so it matches what the app would see on a device, and it beats calling an Activity method by reflection with the existing `call` command. That command would skip the listener wiring, and screens don't expose such methods anyway.

I keep names and types in two parallel arrays, `SENSOR_NAMES` and `SENSOR_TYPES`. That way the setup loop and the name lookup share one source of truth, and adding a sensor later means extending both arrays. The setup helper returns the `SensorManager`, so the command can reuse it. It only adds the sensors when `getDefaultSensor(TYPE_LIGHT)` is null, which makes repeated calls harmless: each `sensor` command calls it again and won't stack duplicates. That guard assumes the three are always added together, which holds because only this helper adds them.

For edge cases, values are split on commas and parsed with `Float.parseFloat`. Light and proximity take one value, while gyroscope takes three (x, y, z). The builder accepts however many are given, so the count is the script author's responsibility. The repeat count defaults to 1 when there is no fourth word, and it is parsed as an int. Events are sent synchronously to whatever listeners are registered at that moment. A reading sent before a screen registers is simply lost, and that matches real behaviour. An unknown sensor name makes `indexOf` return -1 and the array access fails. That is loud enough for a script error, though a clearer message could come later. The usage comment at the top needs a line documenting the new command next to `call`.

A test should pin down three things. A screen started by the script finds all three sensors. A `sensor light 5` line reaches a registered listener with value 5. A count of n produces n deliveries. A gyroscope reading like `1,2,3` should arrive with all three components in order.